EndDotView still looks up its drawable and touch-margin dimension through the old hand-maintained ResourceIds holder classes. The rest of the viewer is moving to the standard generated R class. This view needs to follow suit, so resource lookups stay consistent and the old holder can eventually go away.

EndDotView sets its image from ResourceIds.DrawableIds.end_dot in the constructor. In isNear it reads the touch margin through ResourceIds.Dimens.end_dot_touch_margin and widens the dot's rect by that margin on every side to form the activation region. The sibling views (MatchDotView, ExerciseMarker, BlurMascotView, QuizViewUtils) are all switching to com.taldaro.viewer.res.R. If this class keeps pointing at the nested ResourceIds classes, it blocks removing them, or it breaks once they go.

The swap is one to one. DrawableIds becomes R.drawable and Dimens becomes R.dimen, with the resource names unchanged. I'm not adding a wrapper or alias layer, because the other files reference R directly. The isNear logic stays as it is. I still need to confirm that R.drawable.end_dot and R.dimen.end_dot_touch_margin exist under those exact names. A test should check that isNear still accepts a point just inside the margin-extended rect and rejects one just outside it.